The start run follows the program from its first screen and, when asked, opens a document. Today it stops when the program starts one of its own screens, such as an error screen, through an implicit intent. It also stops at the encoding question that a text document brings up. The screenshot then shows a stall and not the document. The run should follow such intents and accept the offered encoding so the document is reached.

At present StartFlow's follow loop takes the shadow's next started activity. It stops as soon as that intent is null or has no component. When the program raises one of its own screens through an implicit action intent, the loop treats that as the end, so the run never shows where the program actually went. I resolve such an intent with the current activity's package manager. Only when the resolved activity belongs to the program's own package do I give the intent that class name, so the existing component check lets it through. Intents that resolve elsewhere, or not at all, still end the loop as before. I do not give every implicit intent a component, because that would pull in other apps' activities.

The second stall is the text encoding dialog. After the existing answers in the answering routine, I check the latest ShadowDialog. If it is a showing AlertDialog whose title equals the text_encoding string, I click its positive button to take the offered encoding. Matching on the title keeps other dialogs untouched. A test should open a text file and check that the screen shows the document rather than the dialog.